On the club screen, a member can vanish from the list right after being added. If the screen's first members load answers late, after the add and the reload it triggers, its empty result replaces the newer list. The latest load should always win, whatever the query.

Today loadMembers stores the query in state, fetches page 1 and, on success, drops the answer only when the state's query no longer equals the query it was asked for. That guard handles typing a newer search. It misses two loads made with the same query, such as the first load and the reload after saveClubMember. Both pass the check, so whichever answers last wins, even when it is the older one. That is how an answer from before the add, with no member in it, can overwrite the list that now holds the new member. Comparing queries cannot tell these calls apart.

I'll give each call a sequence number from a counter in the view model. On success, it only applies its members if it is still the latest call. This covers the typed-search case as well, so the query comparison goes.

The old test, where an older search answers last, no longer covers this case. The new test holds back the first getClubMembers answer, adds a member, waits for the list to hold one member, then releases the stale empty answer. It must check that the member stays.